The unanswered question list doesn't refresh properly on reload. Every freshly loaded copy is treated as a new item, and a question whose score or title changed under the same id isn't redrawn. Rows should match by question id and redraw only when their data differs.

The DiffUtil callback in UnansweredQuestionAdapter has its two checks swapped. areItemsTheSame uses reference identity (===), so an equal copy from a new load never counts as the same item, and the list churns with remove/insert animations. areContentsTheSame only compares questionId, so when a field changes under an unchanged id the row is never rebound and keeps showing stale values. The fix is to use questionId for identity and full equality for contents. That relies on UnansweredQuestion being a data class with generated equals, which its use of copy() suggests.

FeaturedQuestionAdapter and UserSearchAdapter have the same swap, with questionId and userId respectively, so I'm fixing those too. The test should build an UnansweredQuestion and a FeaturedQuestion and check that copy() counts as the same item with the same contents, and that a copy with a different score counts as changed contents.